The flash toggle listener, along with several other fragment listeners, reaches its fragment's host activity and resources through the short, unclear accessors h() and r(). These names hide what the calls return, and they are inconsistent with code elsewhere that already calls getResources() directly. The call sites should use the standard, readable Fragment accessors, and the flash toggle behaviour must stay exactly as it is now.

In FlashToggleListener2's click handler, the fragment's h() is called in three places. It supplies the context for the "Flash not available" toast that appears when CameraFragment4.frontCamera is set, and it supplies the package manager in both the turn-on and turn-off branches. r() is called in two places to fetch the theamred and white colors for flashIcon. From how they are used, h() probably returns the host activity and r() the Resources, but the names do not say so. Sibling listeners, such as the one tied to CameraFragment3, already call getResources() in the same spot, so this file is out of step with them.

I plan to swap h() for getActivity() and r() for getResources(), and keep everything else as it is. That includes the read, modify and write of the camera parameters, the point where flashOn flips, and the call to startPreview(). I don't want a local helper or a cached context. That would add yet another name for something Fragment already exposes, and the aim is to make every listener read the same way. The same substitution has to go into the other flash toggle listeners and the refresh and location listeners. Before I remove or rename h() and r(), I still need to check whether anything else calls them. getActivity() can return null when the fragment is detached, and I assume h() behaved the same way, so no new edge case appears. A test should confirm that toggling updates the flash mode and the icon color, and that the front-camera path still shows the toast.